The check() loops in the task-checker classes, including CheckAmrTaskTemplate, walk taskList through raw Iterator and Map.Entry types and cast each entry or value by hand. This causes unchecked-cast warnings and hides mistakes from the compiler. Each loop should be fully typed, with no casts or warning suppressions.

In CheckAmrTaskTemplate.check(), the entry-set iterator is held as a raw Iterator. Each entrys.next() is then cast to Map.Entry<String, AmrTaskFields>, and that cast is unchecked, so the compiler warns about it. The same pattern appears in CheckProfileTask, CheckKmcTask, CheckSyncTime, CheckScTask, CheckReadTask and CheckTariffSet. Most of these cast both the entry and its value. CheckDalTask already has a typed iterator but still casts and uses @SuppressWarnings("rawtypes"). Giving each iterator its real generic element type removes every cast. That is better than suppressing warnings per method, and it means a wrong value type would fail to compile.

I am keeping the explicit Iterator and not switching to a for-each loop. These loops probably call entrys.remove() further down, and for-each cannot do that. The change only affects types and should not alter behaviour. Each taskList field must already be declared with matching generic parameters, and I still need to check that. If the code compiles without warnings, that shows the change is correct, and the existing check() behaviour should stay the same.